On the My Cards screen, rotating the device breaks the tabs at the top: after the rotation the "My Cards" and "My Backgrounds" pages no longer show their grids. Separately, if the user opens a card in the viewer, deletes it so no cards remain, and then taps share, the viewer tries to share an image that no longer exists. The tabs should show their pages after a rotation. Share should do nothing when there is nothing left to share. Both should be covered by a test so they do not come back.

Today `CardsTabsFragment.setupPager` gives its `ViewPagerAdapter` the activity's support fragment manager. The pager's page fragments therefore belong to the activity, not to the tabs fragment that hosts the pager. When the activity is recreated, the activity's manager restores those page fragments on its own. The new tabs fragment then builds a fresh adapter against the same manager. That is probably why the pages come back empty. The fix in the fragment is to hand the adapter `getChildFragmentManager()`, so the pages live and die with the tabs fragment that owns the pager.

That move breaks an assumption in this test class. The `grid` helper looks for a tab fragment only in `screen.getSupportFragmentManager().getFragments()`. Once the pages are children of the tabs fragment, they are no longer at that top level. I make the helper walk downward instead. It copies the top-level list into an `ArrayList`, steps through it by index, and appends each fragment's child fragments as it goes. It returns the `wallpaper_recycler` of the first fragment that is an instance of the requested tab class. Stepping by index, not with a for-each, lets the list grow during the walk without a concurrent-modification failure. The existing My Cards test keeps calling `grid` unchanged, and it still throws an `AssertionError` naming the tab if nothing matches.

The share crash comes from `ImageViewerFragment`. Its share listener calls `imagePaths.get(pager.getCurrentItem())` with no check, so once the list is empty it indexes past the end. A guard that shares only when the current item is below `imagePaths.size()` covers that case. In the same class, `DeleteImageTask` removes the item by the index it was started with. A delete that finishes first may have shifted that index. I keep the path it deleted and find its index again with `indexOf` before notifying the listener and removing the item. I still remove by index, because that keeps the list in step with the adapter.

For the new test I need a real rotation, not just a fresh launch. I grant storage permission, install `LegacyMediaStore`, and write one card with `png`. Then I start `MainActivity`, tap `my_cards`, and build the `FragmentHolderActivity` with `Robolectric.buildActivity`, using the intent that main started. That gives me an `ActivityController` I can `recreate()`. After recreating, I look up the tabs fragment by the tag "MyCardsTabs", which I expect is the tag the holder already uses. I wait until its view contains `wallpaper_recycler` and the first view holder appears. That is the rotation half: the pages really render.

For the share half, I tap the only card, press delete, and confirm the dialog. I wait until the grid's adapter reports zero items, then press share and assert that no activity was started. That pins down the "share does nothing" behaviour, not merely the absence of a crash.

Adding a second test that uses view models exposes a test-isolation problem. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` created once per JVM, and it holds the first test's application. A later test would get view models bound to a stale application. I add a `@Before` that uses reflection to reset `sInstance` to null, so each test builds its factory against its own application. This depends on the private field name in the lifecycle library, so it may need revisiting if that library is upgraded.